This fragment no longer compiles against the current shared dialog, share and event types. `DialogShowEntity` probably no longer takes type parameters. `ShareOrderDialog.ShareCallBack.share` now receives a non-null `Uri`. The closed-history fragment needs to build again against these types, and the closed-order list, the common dialog and share flows must keep working as before.

Right now `commonNewEvent` takes a `DialogShowEntity<*, *>`. The closed-history request result is stored as `Observable<*>`. The anonymous `ShareCallBack` overrides `share(uri: Uri?)`. The shared types these rely on appear to have changed: the dialog entity is no longer generic, and the share callback now declares a non-null `Uri`. So the star-projected parameter and the nullable override no longer line up. I drop the type arguments from the parameter and make the override take `Uri`. For the observable I stop writing `Observable<*>` and let the compiler infer the type from `leaderClosedHistoryList(...).compose(...)`. That keeps the real element type for the observer passed to `subscribe`, and I don't have to restate a type that may change again.

Once `share` takes a non-null `Uri`, the existing `uri != null` check and its comment about a null uri become redundant. The behaviour stays the same, so I leave them for now and may tidy them up later. Other callers need matching fixes. In the view model, `DialogShowEntity` is now built positionally as `(null, content)`, and `startActivityForResult` becomes `isStartActivityForResult`. A quick check should confirm three things: closed orders still load and page, the common dialog still confirms, and sharing a closed position still opens the chooser.